Error and debug logging across the app goes through an in-house AppLogger wrapper. Call sites reach it inconsistently, through INSTANCE, instance, logger, tree and log, and even through a logError method. We want every call site to log through Timber directly, so logging has one uniform entry point.

In TimeRequestItemBinding, a ParseException while formatting the request date is caught, and AppLogger.Companion.e(e) logs it. The dash placeholder is then kept. Across the project the same wrapper is reached in several ways: Companion, INSTANCE, instance, logger, tree and log. MainViewModel even calls logError. That spread is the problem. I could try to normalise all call sites onto one AppLogger accessor, but that keeps an indirection that adds nothing over Timber. So I am replacing each call with Timber.Forest.e, or Timber.Forest.d for the topic subscription messages, and swapping the import for timber.log.Timber.

Behaviour on the parse failure stays as it is: the exception is logged and the dash remains. The one translation that needs care is MainViewModel's logError. It becomes an e call with the task's exception, which could be null, so I should check how Timber handles that. Once no callers remain, the AppLogger class and its dependency probably need a look. A test can plant a Timber tree and assert that a parse failure logs once and still shows the dash.